Several protocol handlers in ProtocolManager crash when an incoming argument string has an entry without an "=" value, such as a bare key or a trailing separator. Such malformed or incomplete parameters should be ignored so the rest of the protocol is still handled, rather than taking the app down.

In three places the handler splits the argument string into entries, splits each entry on "=", and then reads split_arg[1]. In one loop that read happens right away as value, before the switch. In the others it happens inside cases like "show_type", which parse split_arg[1] with Integer.parseInt. If an entry has no "=", or has nothing after it, String.split gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. In the "buttonStatus" loop the key is read first, and the cases probably read index 1 too.

I'll skip any entry whose split result has fewer than two parts, at the top of each loop, before anything is indexed. Skipping is better than defaulting the value to an empty string. Code like Integer.parseInt would still throw on an empty string, and an entry without a value carries no useful data. A number that doesn't parse is a separate problem and still throws. Tests should feed each handler a bare key, a trailing "key=", and a normal pair. They should check that no exception is thrown and that the valid pairs are still applied.